In C2BHttpRequest, local names don't say what they hold. In getHttpResponse, the full request address with the PLATFORM parameter is stored in a variable called `message`. In disposeResponse, the success/failure indicator is a parameter called `step`. Both names mislead readers. We want clearer names here, and across the other screens being tidied, with behaviour, request URLs and callbacks left exactly as they are.

Right now getHttpResponse appends "&PLATFORM=0" to the incoming httpUrl and stores the result in a local named `message`. That value is then used three ways: it is assigned to the `url` field, printed with the "C2BHttp:url:" prefix, and passed to RequestUtil.requestOnSession as the GET target. Calling it "message" suggests a payload or log text, which is wrong. I'll rename it `requestUrl`. In disposeResponse, the first parameter is compared in the switch against NETWORK_SUCCESS and its counterparts. It is a result flag, not a step in a sequence, so I'll rename it `flag` and update the switch to match.

This is a pure rename. I'm not changing the URL concatenation, which still assumes httpUrl already contains a query string. I'm also leaving alone the dialog-dismiss ordering and the type argument. disposeResponse is private and only its parameter name changes, so no callers need updating. The `url` field keeps its name, since other code may read it. The other screens get similar renames in the same pass. A test should check that the string sent, stored in `url`, and logged is still httpUrl followed by "&PLATFORM=0", and that success and failure results still reach the listener with the same type.